When loading more courses in the add-course list fails, through a server error or no network, the page index still moves forward. The next load-more then skips that page, so results go missing. A failed load should leave the position unchanged so a retry fetches the same page.

Right now the load-more path checks listIndex against maxIndex. If it is below, it calls searchCourseList with ++listIndex, so the index moves forward before the request goes out. The comment says this plainly: it advances whatever the outcome. onError shows a toast and hides the footer. onNetFailed only hides the footer. Neither touches listIndex. After a failure the index already points at the page that never loaded, and the next scroll asks for the page after it. That page's courses are never shown.

The smallest fix is to decrement listIndex in both failure callbacks. Moving the increment into the success callback would also work, but the request has to be sent with the next page number anyway. Keeping the pre-increment and stepping back on failure changes the least. I'll also update the comment.

One edge case needs a look. If a refresh resets listIndex while a request is in flight, a late failure would decrement the new value. The refresh path should probably be checked for that.

A test should make one load-more fail with onError and one with onNetFailed. In each case the retry must request the same page number as the failed attempt.